Several Swing dialogs and panels set their keyboard mnemonics and Enter bindings with bare integer key codes, such as 67 for the close button's "(C)". Readers have to decode these numbers, and comments are needed just to say which key is meant. Each key should instead be named where it is set.

In this dialog the close button has the title "关闭(C)". It gets its mnemonic through setMnemonic(67), and a comment explains that 67 is the key code for 'C'. The value is correct, but the number itself says nothing. The comment exists only to make up for that, and it can drift out of step with the code. Using KeyEvent.VK_C states the intent directly and is the same int, so the mnemonic behaves exactly as before. I prefer the constant over setMnemonic('C'), which some sibling dialogs use. The constant matches the KeyEvent.VK_* style I'm applying elsewhere, for example VK_ENTER in the registerKeyboardAction calls.

This file needs an import of java.awt.event.KeyEvent. I'll cut the comment down to the useful part, that the mnemonic matches "(C)" in the title. Nothing else here changes. There is no behaviour to test beyond checking that Alt+C still closes the dialog and that the file compiles.